The foreground color tool in the content editor no longer matches the toolbar manager it extends, or the editor and undo APIs it calls, so it does not build. Because of that, a color picked in the toolbar cannot be applied to selected page content or to form text being edited. Choosing a foreground color should work on everything that is selected: regular annotations together with the form's selected items. The change should land on top of any pending text edit and be recorded as a single undoable "EditContent" step, the same way the other content dialogs record theirs.

ForegroundColorTool overrides collectSelectedAnnotations and collectProperties from AnnotPropertiesToolbarManager using List<AnnotationItem>, and imports AnnotationItem for that. The base class declares these methods with List<AnnotationWrapper>, and that is about to become List<Object>. With either base signature, the subclass's @Override methods do not match. The override of collectSelectedAnnotations also adds EditorUtils.getForm(...).getSelectedItems() to the list. Those are form items such as AnnotationBox, not annotation wrappers, so a typed list cannot honestly hold the whole selection.

I am widening the subclass signatures to List<Object> so they match the base exactly, and dropping the AnnotationItem import. I considered inventing a shared interface for wrappers and form boxes. Every consumer already tests with instanceof: the base class checks for AnnotationEditor, and collectProperties here checks for AnnotationBox. A plain Object list therefore costs nothing, and it follows what the base class itself uses. The local variable taken from selected.get(0) becomes an Object as well, and the AnnotationBox branch is otherwise unchanged.

The editing calls need the same alignment. After commitEdit, the page editor is told to start gathering operations through collectOperations, and the changed annotations go in through applyEdit instead of beginEdit and applyAnnotations. That matches the applyEdit wording on the page side. The undo command is registered with addEdit rather than execute, which is the same change AnnotationDialog makes. The color is already applied by the time the command exists, and the comment there says the early return exists so the color is not applied a second time. Recording the edit, rather than probably running it again, fits that intent. On the FormTextEditor path, the foreground attribute set goes through applyAttributes. I still need to check that each of these names exists with the expected parameters.

On edge cases: collectProperties calls selected.get(0) without a guard, so I need to confirm that callers only reach it with a non-empty selection. The base class now has hasSelection, which probably covers this, but I will check. When the first item is not an AnnotationBox, the page-content properties are not merged even if later items are boxes. That is the documented "first item decides" rule, and I am leaving it as it is. The PDFException from applyEdit is still only logged.

A test should build a selection that mixes an annotation wrapper and a form AnnotationBox, and check that collectSelectedAnnotations returns both. Applying a foreground color should then change the page content, leave exactly one "EditContent" undo entry, and restore the original color on undo without a double application. A form text editor with the caret should end up with the chosen foreground color in its attributes.